When the phone pauses the game (an incoming call, for example) and later resumes it, the game stays frozen: no further ticks run after the MIDlet is started again. The game should carry on from where it stopped once the phone hands control back, and it should not tick while it is paused. A test should guard both halves of this.

In the MIDlet class, startApp is an empty method with a "Do nothing" comment. pauseApp probably sets Engine.paused so that the engine loop stops ticking, and I should confirm that. Nothing ever clears the flag, so a MIDlet that is paused and then started again stays stopped for good. The smallest fix is for startApp to set Engine.paused back to false, making it the exact counterpart of pauseApp. I prefer this to rebuilding or restarting the engine there, because startApp is also called at first launch and after every resume, and clearing a flag is harmless either way. A restart would throw away the game state that a resume should keep.

The test goes at the end of the existing boot test, after the music has come back, so the engine is known to be running. It calls Main.instance.pauseApp() and then sleeps 100 ms so that any tick already in progress can finish. It records Engine.tickCount, sleeps 300 ms more, and asserts that the count has not changed. It then calls startApp() and waits for the count to go more than two past the recorded value. This pins down both that pausing stops ticks and that resuming brings them back. The playing() reflection helper moves into GameHarness as a package-level static, together with its Field and Player imports, so that other tests can use it too. I also take the formatted-text test out of this class.